This scrollable modifier factory refers to Compose runtime and foundation types through short, unclear names such as V0.m_2, o0.t0_2, g2.o_2 and o0.P0_2. It is hard to tell at a glance which of them is the Composer, the layout direction, the gesture orientation or the scroll state, which makes the remember and orientation logic hard to review. The same names recur in many other files. I want these references to use the real Compose type names, so the code reads plainly and matches the other files being cleaned up, with no change in behaviour.

Today the factory implements a three-argument function type over Modifier, an unclearly named composer type and Int. It works out isRtl by comparing a composition local read against g2.o_2.Rtl. It sets reverse when the orientation value, cast to o0.t0_2, equals Vertical or when isRtl is false. Each remembered slot (the delta dispatcher, the scroll state and the ScrollableStateWrapper) is rebuilt when its slot holds V0.m_2.a_2.a, or, for the delta and the wrapper, when an input has changed. The scroll state is cast to o0.P0_2. From how they are used, these stand for Composer, the empty-slot sentinel on Composer.Companion, LayoutDirection, Orientation and ScrollState. None of that is visible from the names themselves.

I write fully qualified androidx.compose names rather than adding imports. The file already calls androidx.compose.foundation.gestures.b_2.b that way, and the Card, ResultsListContent and withOverflow code are moving to the same fully qualified form, so this keeps things consistent. I only rename references whose meaning I can pin down from use. J1.J0_2.n_3, V0.p1_2.h, o0.E_2 and S0.A0_2 keep their current names until I can confirm what they are, rather than risk a wrong guess.

The risk is a wrong mapping. The orientation and scroll-state casts would fail at runtime, and the sentinel and enum comparisons could silently turn false and break remembering or the reverse flag. So the isRtl, reverse and remember conditions must keep exactly their present shape, with only the type names changing. Other files that use the same unclear names probably need the same treatment. A test should compose a scrollable item in both orientations and both layout directions, and check that the casts succeed and that the remembered scroll state survives recomposition.